Opening a user's profile dialog misbehaves in a few cases. If the present file name has no dot, computing its extension throws and the dialog crashes. When a non-agent viewer opens an unapproved profile, the dialog is dismissed, but the rest of the data handling still runs afterward and the data is still treated as received. The recycler view section titles are also not refreshed after data comes back. The dialog should close cleanly, never crash on odd file names, and show correct section titles once data loads.

In the present-file setup, the extension is taken with substring at lastIndexOf("."). The guard rejects "expired", "-1", empty and null names, but not a name without a dot. In that case lastIndexOf returns -1, and the existing comment already says that substring(-1) throws. I add a lastIndexOf(".") >= 0 check to the same condition. A dotless name then keeps the "-1" marker, and both rows stay hidden. That is better than catching the exception.

In the response handler for the target user, checkReceivedData runs before the approval check. So a profile that is about to be rejected is still counted as received. After dismiss() and the "user_unapproved" error, execution also carries on through the activate and binding code on a dismissed fragment. I move checkReceivedData to after the approval block. In the unapproved, non-agent branch I set target_user_data_received to false and break out of the enclosing switch case, so nothing else runs for that response. I need to confirm that this break leaves the intended case, and that nothing later depends on checkReceivedData having run for rejected profiles.

I also call initRecyclerViewsTitle after the switch, so titles are refreshed for every response type. The call probably has to be safe when the fragment's views are gone, because it now also runs after dismiss. A test should cover three things. A dotless file name must not throw and must leave the rows hidden. An unapproved profile seen by a non-agent must leave target_user_data_received false and must not reach the activation logic. Titles must update after a response arrives.